On the Nova live view, the settings button still does nothing when the camera's settings list has not arrived. The mode switch also depends on a global URL, not this screen's own URL. Both checks should rely on data this screen really has.

In NovaVideoActivity, onPlayerCreated gates the settings button on CalveRelApplication.deviceInfo being non-null. What the settings screen needs for a Nova camera is the menu list from cmd 3031, kept in CalveRelApplication.novaSettingMenus. The check therefore looks at data that may have nothing to do with whether settings can be shown. I will gate on novaSettingMenus. The silent return stays as it is, and I will update the Javadoc so it names the settings list. The mode switch checks AppConstants.liveViewUrl for "http:" before sending 3001. The activity already holds videoUrl, so I will check that and stop depending on shared global state that may be stale. LiveNovaActivity has the same pattern and should likewise use its own fileBrowseUrl.

Tests should cover three things. Connecting from home lands on the live view once novaSettingMenus is set, or once there is no SD card. The settings button does nothing while the list is null. Toggling the mode sends 3001 with par 0 when in video mode. The test helpers should reset novaSettingMenus to null at start.